Code that calls `DevicePendingViewModel.checkDeviceApproved` in its lowered, continuation-passing form has nothing it can link to. It needs a static entry point that takes the view model and a continuation. When the frame it re-enters is already marked as resumed, that entry must return the stored result. Otherwise it runs the approval check, so the device-pending screen can finish its approval step.

Today `checkDeviceApproved` exists only as an ordinary suspend member. It sets `_approved` to true when the device turns out to be registered. Callers written against the lowered shape expect a static function taking `(DevicePendingViewModel, Continuation<Unit>)` and returning `Any?`. They re-enter it through `AuthSuspendContinuation`, and nothing with that signature exists. `MessengerViewModel2.loadMessages` gets the same kind of companion with `@JvmStatic`, so I follow that pattern and don't invent a new one.

When the continuation is an `AuthSuspendContinuation` with the sign bit of `label` set, I clear that bit and return `continuation.result`, which is the resume path. For any other continuation, or an unmarked one, I start `suspend { viewModel.checkDeviceApproved() }` uninterceptedly under it and pass through either the value or the suspension marker. One edge case: the label check must use `and Int.MIN_VALUE != 0` exactly. A test should cover both paths. A marked frame should get its result back with the bit cleared. A plain continuation should run the check and see `approved` flip when the device is registered.